When a host runs two live tribes in one session, the second tribe's cover screen does not show only that tribe's own pictures. It carries over what was picked for the first tribe, so the second story can go to the server with the wrong cover or the wrong set of trail pictures. The playlist flow already clears its own picks. Posting or declining a cover should leave the next tribe's cover screen starting clean. Each published story should then hold a cover and exactly the pictures picked for it. A test should pin this down over two consecutive live tribes.

CoverImageSelect posts the cover in one path, where it builds a post-update task from the cover URI, the tribe folder, the tribe type, the image selection, the cover index and the cover bitmap, then runs it on the thread pool. In the other path it starts a CoverDeclineTask on the thread pool before logging the tribe type. In neither path does it clear `selection` afterwards. The selection probably lives longer than one screen, likely shared with the host's gallery. Nothing resets it between tribes, so pictures picked for tribe one are still there when tribe two reaches its cover screen. The comment I want to carry says PlaylistPostSelect already clears its own selection, which points at where the gap is.

The fix is to call `selection.clearPending()` and `selection.clearAll()` in both exits: after the decline task is started, and after the post-update task is started. The post path hands `imageSelection` to the task at construction. I need to check that this is a copy, or a value built from the selection, and not a live reference that the task reads later on another thread. If it were live, clearing right after `executeOnExecutor` would race with the upload. That needs a look before I commit to clearing there. The other choice, clearing when the next tribe starts or when the gallery opens, would spread the fix across the chaton and live-host entry points. Clearing at the point where the selection has been used, as the playlist screen does, keeps ownership in one place.

Both the pending and the committed sets need clearing. Leftover pending taps would otherwise turn into picks on the next Done. The decline path matters as much as the post path. A host who declines the cover for tribe one should not see its pictures on tribe two.

The test in LiveTribeTest runs two live tribes back to back. Each one starts the way a conversation's Start tribe starts it, through InitiateTribeFromChaton and `onImagesFetched`. The test then fires TRIBE_STARTED and opens LiveHostActivity. It writes real JPEGs into the cache directory, adds them to the host's gallery images, selects them all and taps Done. Tribe one gets one picture and tribe two gets two, so leftovers would show up as a wrong count. The engine events follow: the invite is processed and accepted, END_TRIBE is fired, TribeEnding opens and then `tribeEnded`. That should lead to CoverImageSelect.

On the cover screen the test asserts that the cover view's tag is the tribe's own first picture. It then taps Post and confirms the default title dialog. Next it runs the host for a while, evicts the cached tribe so the server copy is read, and checks three things: the state is PUBLISHED, there is a full cover URI, and the trail picture count equals the loop count.

The setup needs a mounted external storage state through ShadowEnvironment, since the upload folders are on external storage. It also needs a guest friend from AppTestSupport. The class comment should also mention the two-tribe session.